The launch cover screen refers to fragment, routing and Lottie classes and methods by short, unclear names like `c.o.d.FragmentTransaction`, `coverView.t()` and `N0().l()` that do not match the published androidx, ARouter and Lottie APIs. It neither builds cleanly against those libraries nor reads clearly. The screen should keep its current behaviour: play the splash animation, react when it ends, and show the non-cancelable privacy dialog. It should be expressed through the libraries' real, readable API.

Right now the cover activity imports `FragmentTransaction` from `c.o.d` and `ARouter` from `e.b.a.a.b`. In `playSplashAnimation` it calls `t()` and `g(...)` on the `LottieAnimationView`. In the privacy flow it gets a transaction from `N0().l()`, then calls `d(privacyFragment, "privacy")` and `i()`. From the call sites I read these as starting the animation, attaching an `Animator.AnimatorListener`, getting the support fragment manager and beginning a transaction, adding a fragment with a tag, and committing. So I map them to `playAnimation`, `addAnimatorListener`, `getSupportFragmentManager().beginTransaction()`, `add(fragment, tag)` and a commit, and point the imports at `androidx.fragment.app` and `com.alibaba.android.arouter.launcher`.

The one real choice is which commit `i()` stands for. I use `commitAllowingStateLoss`, because this dialog is added during startup, where state may already be saved. That should still be confirmed against how the screen behaves today. Plain `commit` could throw in that case. The privacy fragment stays non-cancelable, so agree or disagree remain the only ways out. Other classes such as the article, feed-adapter and share-picture code need the same treatment for data binding, EventBus, ExoPlayer, ZXing and the adapter load-more module. I should still check the remaining files for leftover short names. A test should confirm that the animation plays and its end callback still fires, and that a fragment tagged "privacy" is attached and cannot be dismissed by cancel.